When an item is replaced because one of its metadata name/value pairs matches, only the matching metadata rows are deleted along with the item. Its other metadata rows stay behind, pointing at an item that no longer exists. A later pair can then reach and delete that same item again. Deleting an item should remove all of its metadata.

Today the save path loops over metadata pairs. For each pair that exists, deleteMetaDataAndItem calls getCmsMetaDao().deleteAll(metaName, metaValue), which returns the ids of the items those rows pointed to. It then deletes each CMSItem by id. Only the rows matching that one pair are removed. An item described by several pairs keeps its other metadata rows, and those rows now refer to a deleted item. When the loop reaches the next pair, isMetaDataExist still finds those rows, so the same item id gets deleted a second time. Leftover rows that no later pair matches are orphaned for good.

The fix is to call getCmsMetaDao().delete(id) for each returned id before deleting the item. This clears every metadata row of that item inside the caller's transaction. I prefer this to tracking already-deleted ids in the loop, because that would still leave orphan rows. I still need to check that CmsMetaDao.delete(String) deletes by item id and not by some other key. I'll update the comments to describe the new behaviour. A test should save an item with two matching pairs, then check that no metadata rows are left for it and that the item delete runs only once.